NmaCollectorWmiProxy.send fails when the outgoing string contains non-ASCII characters: the frame buffer comes out too small and the send throws instead of going out. Strings with multi-byte characters in the platform encoding should be sent without overflowing the buffer.

Right now send allocates its ByteBuffer from data.length(), the number of characters, plus 10. It then writes the "^^" marker, a length byte and a zero byte, and probably later the payload as bytes from getBytes(). When a character encodes to more than one byte, the payload is longer than the character count. The two spare bytes can absorb at most two extra bytes, so beyond that the put overflows. The comment's claim that the buffer assumes one byte per character is exactly the faulty assumption.

I'll size the buffer from data.getBytes().length + 10 and reword the comment to say it is sized in bytes. The length byte still comes from data.length(), and whether it should carry a byte count instead needs its own look against the receiver's protocol. A test should send a string with multi-byte characters and check that nothing is thrown and the full payload lands in the buffer. It should also cover a pure ASCII string, where the size is unchanged.